When the database connection drops while the event log is writing an event, the outcome for that event is unclear. The event row may already be stored when the failure hits its detail rows. A retry could then store the event twice, or leave it without its properties. The wanted result is that an interrupted event still ends up in the log exactly once, with all of its properties. This behaviour needs to be pinned down by a test, because duplicate or half-written audit events make the log untrustworthy.

The existing tests in EventLogTest write events through a real Derby database and check the EVENT and EVENTTYPE rows with the query helper. None of them covers a connection that fails partway through writing one event. The risky moment is after the EVENT row is inserted but before its EVENTPROPERTIES rows are. Whether EventLog rolls back and retries the whole event, or resumes in a way that duplicates the event, is what I want the test to show. I still need to look at how EventLog handles that SQLException.

To get a failure at exactly that point, I subclass DerbyConnection and wrap the Connection from getConnection in a dynamic proxy. When createStatement is called, the Statement it returns gets its own proxy. That proxy throws a SQLException with SQLState 08006, a connection-failure state, on the first executeUpdate whose SQL starts with "INSERT INTO EVENTPROPERTIES". A one-element boolean array makes the fault fire only once, so the retry can succeed. Every other call passes through to the real object. A small helper unwraps InvocationTargetException so genuine SQLExceptions reach EventLog unchanged. Faking the failure this way is deterministic. Really shutting down the embedded Derby instance would be timing-dependent and could affect other tests. The test uses its own database directory, "lost", under _dir.

One edge case is that only statements from createStatement are wrapped. If EventLog writes properties through prepareStatement, the fault never fires and the test would pass without testing anything. For that reason the test asserts that the flag was actually set. The same failure could also happen at other points in the write, but one well-placed failure is enough to catch double writes.

The test adds a single "Insert" event with one detail property, "count", then calls stopWhenDone so the queue drains. It then asserts three things: the fault fired, the event names read "Start;Insert;" with no duplicate Insert, and EVENTPROPERTIES holds exactly one row. If this fails against the current EventLog, the write of an event and its properties needs to become all-or-nothing before it is retried.